SyncContactActivity and many other activities and fragments refer to view IDs through `R.ViewIds`, which does not match the standard generated `R.id` class that the rest of the Android tooling uses. These references should use `R.id` everywhere so the project builds and binds views consistently.

In SyncContactActivity, each `@BindView` field (swipeLayout, rvList, indexbar, tvLetter, letterShc, tvToast) points at a constant under `R.ViewIds`. The same pattern is repeated across other files. It appears in `@BindView` annotations, in direct `findViewById` calls in TeamContactListFragment's `init()`, and in the `Utils.findRequiredViewAsType` calls in TeamContactListFragment_ViewBinding. The ID names themselves look fine. Only the container class is off. The annotation processor and Android resource compilation expect `R.id`, so I switch the qualifier and leave every ID name as it is.

An alias or wrapper class named `ViewIds` would only hide the inconsistency. I'd rather fix every call site. That means going through all the activities, fragments and the hand-written binding class together, and then searching for leftover `R.ViewIds` uses. Since findRequiredViewAsType throws when a view is missing or of the wrong type, a check that inflates each screen and binds it should confirm that every ID still resolves to a view of the expected type.